On the bind-card withdraw confirmation screen, tapping the "show password" control does nothing, even though the view is bound as a field. Users can't reveal what they've typed. The control should respond to taps through the same click handling the screen's other buttons use.

The generated ButterKnife injector for this activity finds withdraw_confirm_2_show_password and casts it into the field, but it attaches no click listener. The province, city, clear-password, auth-code, confirm and back views all get a DebouncingOnClickListener that forwards to target.click. The injector mirrors the @OnClick annotation on click(View), and that annotation lacks the show-password id. So the real fix is to add R.id.withdraw_confirm_2_show_password to the @OnClick list. The injector then has to change to match. The findRequiredView description becomes "field ... and method 'click'", and a debouncing listener calling target.click(p0) is set on that view.

I'm not writing a separate OnClickListener in onCreate, because that would bypass the debouncing and the single switch on getId. The click switch probably needs a case for the show-password id that toggles visibility. That still needs a look. A test should tap the control and confirm click receives that view's id.